The needle-drawing code in TunerView's onDraw carries casts that do nothing: a float cast around an expression that is already float, and a double cast on the frequency before it is formatted. They clutter the lines and raise redundant-cast warnings. Remove them, keeping the needle position and the "Hz" label exactly as they are now.

The needle endpoints come from sine and cosine of thetaRadius. Inside the sine argument, (180.0f - thetaRadius) is wrapped in a float cast. Because the literal is a float, the subtraction is probably already float, so the cast only adds noise. The label is built with String.format("%2.1f Hz", ((double) this.freq)). The %f conversion accepts a boxed Float as well as a Double, so the explicit double cast is not needed either. I am removing the casts rather than changing types, because the aim is a cleanup that leaves behaviour alone. The outer float casts on the Math.sin results and the cast around the cY expression stay, since Math returns double and path.moveTo and path.lineTo take floats.

I still need to confirm the declared types. If thetaRadius is a double, the inner cast currently narrows the value, and dropping it would change precision slightly. If freq is an int or a long, %f would throw once the cast is gone. Both should be checked before I settle on this. A test or a visual check should confirm the same needle endpoints and the same formatted text for a few angles and frequencies, including the comma separator in a locale that uses one. The other redundant casts in the project are probably part of the same cleanup and need a look.